The floating menu popup on the float box is meant to fade in and out when it appears and disappears, but it shows no proper transition. The popup should open and close with a standard system animation, so the menu feels smooth rather than snapping in and out.

FloatBox builds floatPopupMenu as a PopupWindow 160dip square, makes it focusable, and gives it a transparent ColorDrawable background so that a touch outside dismisses it. The problem is the animation call: setAnimationStyle expects a style resource that defines window enter and exit animations. It is being passed android.R.anim.fade_in, which is an animation resource, not a style. The framework probably can't resolve that as a window animation style, so the popup either shows without the intended fade or behaves unpredictably.

The fix is to pass a real framework style. I'm choosing android.R.style.Animation_Toast because it already pairs a fade-in with a fade-out, which matches what fade_in was aiming for. I'd rather not write a custom style unless the toast timing turns out to look wrong. Nothing else in the popup setup needs to change. A manual check should confirm the menu fades both when it opens and when it is dismissed by an outside touch.